The Router exposes the same screens under several names: navigateToLogin, toLogin and startLogin all open login, and openMain and navigateToMain both open main. Callers pick them inconsistently, which makes navigation hard to search and maintain. Each destination should have one canonical entry point, and every caller should use it.

Router's companion has the real launchers (startGuide, startLogin, startMain, startWeb, startCreateLib, startMerge, startDistinct, startSetPassword). Below them is a block of one-line wrappers that only forward to those launchers. One of them, startAfterBindPhone, takes a ViewBinding just to reach binding.root.context, and that is the only reason androidx.viewbinding.ViewBinding is imported. I am deleting the wrappers rather than marking them deprecated, because every one is a pure alias and keeping them would keep the inconsistency alive. Once the wrappers and that import are gone, every caller has to change. In SplashActivity that means openWebPage becomes startWeb, and the launch branch uses startGuide, startMain and startLogin.

The other callers follow the same pattern: GuideActivity, UnregisterActivity, SetPasswordActivity, ModifyPhoneActivity, Https, and PickLibActivity, where toMerge becomes startMerge and toDedupe becomes startDistinct. BindPhoneActivity and VerifyCodeLoginFragment pass a Context to startSetPassword directly. The fragment omits unionid, so it still relies on the default. The compiler will flag any reference I miss, including openLibEditor callers in files I have not opened yet. A test should check that each entry point launches the same activity and extras as before.